The date helpers in the video-consult model are full of leftover clutter that makes them harder to read and review. Some methods create formatters that are never used. Others keep a throwaway local that is assigned only to be returned on the next line. One variable has a capitalised name, and one has a redundant toString on a value that is already a String. The try blocks are also badly formatted, with a return and the closing brace jammed onto one line. I want these methods tidied so they read cleanly, with no change at all to what any of them returns or how parsing failures are handled.

Right now getStartTime builds a SimpleDateFormat called df and never touches it. The real formatting goes through DateFormat.getTimeFormat with the application context. getEndTime does the same thing with an unused df. It also holds the parsed start in a local named Dat, feeds that into a Calendar, and adds getDuration() minutes. getStartDate declares Dat and assigns it on a separate line. It then formats with the "EEE, dd MMM yyyy" pattern and calls toString on the result of format, which already returns a String. The four parsers, getstartAt, getcreatedAt, getupdatedAt and getreservedAt, each declare a Date d, assign the parse result to it and immediately return it. In getstartAt the return sits on the same line as the try's closing brace, which hides the structure of the try.

This is a readability problem, not a bug. The unused formatters are dead allocations. The d locals add nothing but an extra statement. The odd spacing in getstartAt makes it look as if something is missing between the return and the catch. I want each piece to say only what it does.

I could collapse the repeated parse logic across the four getters into one shared helper, since they share the same Lollipop branch and the same try-catch-null shape. I'm not doing that here. getstartAt differs from the others: its older-SDK path goes through a Calendar and its try blocks sit inside the version branches, while the other three share a single try after the branch. Merging them would mean deciding whether those differences matter, and that is a behaviour question I don't want mixed into a cleanup. So I'm keeping the structure and only dropping the redundant locals and objects. I'm renaming Dat to startAt so it follows normal Java naming and says what it holds.

On edge cases, the parse failure path has to stay identical. The catch still prints the stack trace and falls through to whatever return follows. Returning straight from inside the try doesn't change that, because an exception thrown by parse skips the return just as it skipped the assignment before. The Calendar path in getstartAt still returns calendar.getTime(). getStartDate still builds its formatter without a locale, so day and month names keep following the device language. Dropping toString changes nothing, because format already returns a String. If getstartAt yields null, getStartDate and getEndTime will fail exactly as they do today. That's worth noting, but it isn't something to change in this pass. Removing the now-unused df in getStartTime and getEndTime may leave an import unused, but getStartDate and the parsers still use SimpleDateFormat, so the import stays.

Nothing outside this class needs to change, because every method signature and return value stays the same. Callers of these getters are unaffected.

A test should fix a known start_at value and duration. It should check that getStartDate produces the expected "EEE, dd MMM yyyy" string under a fixed default locale and timezone. It should also check that getEndTime rolls correctly across an hour boundary, for example a start of 09:50 with 30 minutes. It should feed an unparseable timestamp into each of the four parsers and assert they still return null rather than throwing. If possible, it should run getstartAt on both sides of the Lollipop check so the Calendar branch is covered as well.